When the peer app is asked for "grid", its answer comes from the grid's adapter, not from the cells actually drawn on the Connect tab. It also cannot show which devices are Wi-Fi Direct peers. The answer should reflect what the user sees: each device's displayed name, marked "web" for a web share and "direct" for one in the Wi-Fi Direct colour.

Today the "grid" case clicks tb_connect and reads straight away. It walks grid.getAdapter() from 0 to getCount(), taking each item's Peer name and appending " web" when the ip starts with "http". That counts adapter items even if no cell has been laid out yet. It also reads straight after the click, so the tab switch may not have settled. Meanwhile WifiDirectPeersTest has its own grid() helper that reads the child cells, the tv_name text and the c179 background colour. DiscoveryTest has a devices() helper that counts adapter items. There are three separate ways of asking the same question.

I'll put one grid() on Phone that walks getChildCount(). It takes the Peer from the iv_photo tag for the "web" check and appends " direct" for the c179 colour. PeerApp then pumps 300 after the click and returns that result. Both tests drop their helpers and call Phone.grid(). The cast to ColorDrawable assumes every cell background is a plain colour, and that the iv_photo tag is set. Tests should pin down the "direct" labels, the empty list after nearby() reports nothing, and the sizes DiscoveryTest expects.